The Robolectric tests for the booster screens each carry their own copies of the same small helpers. These cover pumping the main looper, reading a TextView's text, faking a battery broadcast, opening a screen from the dashboard, building a fake installed package, and checking which activity was started next. The copies have drifted apart in signature and style, such as Duration-based idling in one place and bare idle() in another, which makes the tests noisy and harder to extend. I want these steps shared in one place so each test reads as a short sequence of intentions, with no change to what is asserted.

Right now MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its text(id) casts to TextView and reads getText(). Its clickAndNextStarted(id) clicks a view and then loads the class named by the next started intent through ReflectionHelpers.loadClass. The refresh test idles the main looper with Duration.ofMillis or Duration.ofSeconds. CpuTemperatureTest, MoreBatteryTest and AntivirusTest each re-implement close relatives of these. There is a battery broadcast helper with differing parameters, an openFromDashboard that builds MainActivity and clicks a button, an assertOpens that compares class names, and hand-built PackageInfo/ApplicationInfo objects. The cause is plain copy-and-paste growth with no shared home.

I'll put the steps in a single static helper class in the test package, Steps, and static-import it everywhere with Steps.*. It holds idle(millis), text(activity, id), started(activity, cls), battery(level, scale, tenths), dashboard(buttonId), next(from, cls) and packageInfo(pkg, label, flags). I prefer static functions over a base test class because the tests already use different setup and fields. A superclass would force a shared lifecycle on them, while static imports keep each test independent and read like a script. The alternative the code itself suggests is keeping per-file helpers but aligning their signatures. That still leaves the same logic in several places, so it doesn't solve the drift.

In MainActivityTest, text(id) becomes a thin wrapper over Steps.text(activity, id), which keeps the existing call sites short. clickAndNextStarted turns into assertOpens(id, cls), which clicks and then delegates to started(activity, cls). The dashboard test then states the expected class first-hand instead of wrapping each call in assertEquals. The looper idling becomes idle(4900), idle(100), idle(5000) and idle(15000). The millisecond values have to match the old Durations exactly. The refresh test depends on the boundary: the text must still show the old figure at 4900 ms and the new one after 100 ms more. So idle(millis) must advance the main looper clock by exactly that amount, not round it or idle loosely. The no-argument idle used elsewhere must still just run pending tasks. The Looper, TextView and Duration imports then go unused and should be dropped.

started(activity, cls) needs to keep the old strength. It must consume the next started activity, because the dashboard test clicks four buttons in a row and each check has to see its own intent. It must also fail clearly if nothing was started, rather than throw a bare NullPointerException. Comparing by class name, as the CPU test did, is probably enough, and it avoids the class-loader call. I should check that ReflectionHelpers is still needed in MainActivityTest for other uses before removing its import.

In the other tests, CpuTemperatureTest's battery(345) becomes battery(50, 100, 345), matching the level and scale it hard-coded. MoreBatteryTest passes 300 for temperature, as before. Its openFromDashboard-plus-build becomes next(dashboard(id), cls), which has to both assert the started class and build the target activity from that exact intent. AntivirusTest's install keeps the requestedPermissions and installPackage steps but gets its base PackageInfo from packageInfo. That helper must still set versionName "1.0" and the applicationInfo package, label and flags. The remaining files that aren't part of this set should be checked for the same duplicates.

No behaviour under test changes, so the test of success is that every existing assertion still passes unchanged. The timing boundaries in the RAM refresh test and the MoreBattery 4199 ms step are the most sensitive part. A mismatch in idle's semantics would show up there first.